When an order is submitted, the local variable holding the picked plate prefix is named in a way that does not match the comment describing the plate as prefix plus suffix. It should be renamed to match, with no change in behaviour, so the code is easier to follow.

When the order request is built, the code reads the text of txtBehindPlateNumber into a local called chooseBehindPlate. It then sets the plate number on req as that string followed by plateSuffix. The comment just above already describes this value as the picked prefix. The local's name, which reads as "choose behind plate", hides that role and clashes with the comment and with plateSuffix next to it. Naming the local as the prefix makes the concatenation read the way the comment explains it. I am keeping the fix to this one local. Renaming txtBehindPlateNumber would also fit, but the view name probably ties to the layout and other uses in the fragment, so that is a bigger change for another time.

Nothing changes at runtime. The same text is read and the same string is sent, so an empty prefix still sends the suffix alone. The comment's example turns "ab1" into "AB1". Whether plateSuffix is actually uppercased happens elsewhere and still needs a look, but this rename does not touch it. A test should pin down that the plate number on the request equals the prefix text followed by the suffix, including when the prefix is empty.